The terminal setup screen code is very hard to follow. It calls layout, image, chip, tab and top-bar helpers through short, unclear names, and it reads the LAN hub's status through anonymous fields. Examples are `X.r_2.f`, `a_2.j`, `S4.B_2.b` and `pagerState.j()`. No one can tell at a glance what a call does or which hub field means "running" or "port". I want this screen to use the real Compose and app APIs by their proper names, with no change to what users see. That makes the pairing, hub-status, role-template and permission sections safe to maintain.

Right now TerminalSetupContent reaches most of its building blocks through unclear indirections. Box measure policies come from `X.r_2.f`. The modifier materializer comes from `androidx.compose.ui.layout.a_2.j`, and its result is typed as `ComposableLambdaImpl`. Modifiers are chained with `.g(...)`, the "Container" tag uses `a_2.i`, and the QR image is drawn by `androidx.compose.foundation.a_2.d`. The hub state is cast to `S4.B_2` and read through `.a` and `.b`. The pager page is `pagerState.j()`. The role templates live in `d5.u_2.a`, and the permission enum entries come from `T4.l_2.l0` with a custom `v5.p_2` iterator. Each of these has a well-known counterpart. In order, those are `BoxKt.rememberBoxMeasurePolicy`, `LayoutKt.modifierMaterializerOf`, `Modifier.then`, `LayoutIdKt.layoutId`, `Image`, `lan.HubStatus.running` and `port`, `getCurrentPage()`, `RoleEditorKt.templates` and `AccessPermission.getEntries()`.

Nothing is broken in behaviour. The need is readability, and a consistent vocabulary with the neighbouring files. I am moving those files the same way: ColorPickerKt boxes colors with `box_impl`, ReportScaffoldContent takes `PaddingValues` and uses `then`, and ReportTabs implements `Function2`. So I rename at the call sites to the real APIs instead of adding local wrapper aliases. A thin alias layer would only add a third name for the same thing.

The rewrites are not all one-for-one, and a few need care. The container color used to be pulled out with a `Color` cast and field `.a`. Now it goes through `Mangled.unbox_impl` on the state value. The first argument still has to hold a color, as the existing comment says. The image call changes shape because `Image` takes the full parameter list. I pass null and zero for alignment, content scale, alpha, color filter and filter quality, and add the default mask 248. The size stays at 240 and the `$changed` value stays at 440. `FilterChip` and `TopAppBar` need an explicit `Function2` cast on the remembered composable lambda. The materializer result becomes a `Function3`, so I have to check that the later invocation still compiles against that type.

Some unclear names stay for now, and I leave them deliberately. These include `S.q_2`, `app.ui3.d3_2.a`, `e5.g_2.p`, `Q.j_2`, `k.r_2.i`, and the `T4.l_2` cast with its `T4.m_2` category inside the grouping loop. Swapping the iterator source to `permissions.iterator()` does not touch the body of the loop. The loop still groups into a `LinkedHashMap`, so categories keep first-seen order: a(X), b(Y), c(X) still gives X:[a, c] then Y:[b]. The renamed hub fields have to be the same two values as before. The comments around the hub text still talk about "a" and should probably be reworded to say `running`.

Beyond this file, I need to confirm that `lan.HubStatus` really exposes `running` and `port` with the old meanings. I also need to confirm that `RoleEditorKt.templates` is the same list that `d5.u_2.a` was, and that `app.model.AccessPermission` is the enum the loop still casts to. The Box calls keep their arguments. One passes `false` with 0 and the other `true` with 48, and that difference must survive.

Tests should lock down the visible text and the branching. The first case is the pairing line for address "A" and port 5000: "A:5000  ·  code refreshes automatically". The QR branch must appear only when the port is above zero and a QR bitmap exists. When the hub is running with address "A" on port 9000, the status reads "Running at A:9000". Without an address, it falls back to the "Running on port" message with the WiFi note. When running is false, it shows "Starting…". Tab 0 should be selected at page 0, tab 1 at page 1, and neither at any other page. The permission groups must keep their first-seen category order.